The profile screen's view binding exposes the avatar, badge, info block, body, animation and the name, email and bio texts. It gives no access to the minus, plus and confirm buttons in the layout. Any code that wants to react to those buttons has to look them up by hand, apart from the binding and its checks. The binding should offer these three buttons in the same way as its other views. If the layout lacks them, binding should fail just as it does for any other missing view, so the screen's controls can be wired up without stray lookups.

Today ProfileBinding2.bind finds each child view by id through ViewBindings.findChildViewById. Each lookup sits inside a nested null check and only reaches the constructor once every view is found. The constructor takes the root ConstraintLayout, the two AppCompatImageViews, the LinearLayout, the body (the same constraintLayout passed a second time), the LottieAnimationView and three TextViews, then stores each in a public final field. Nothing covers R.id.minusBtn, R.id.plusBtn or R.id.confirmBtn, so the buttons exist in the layout but not in the binding.

I'll add three public final TextView fields for the buttons and extend the private constructor to take and assign them. In bind, the lookups go after the bioText check, nested the same way, with id set before each lookup. That way whatever handles a missing view after the nesting reports the right id. That handling sits outside the part I'm touching, so it still needs a look to confirm it reports the last id tried. The existing comment about constraintLayout being passed twice stays with the return, and that double pass stays as it is.

I could make the buttons nullable and skip the null checks, or leave callers to call findViewById themselves. But every other view in this binding is required. Treating the buttons the same keeps the class consistent and makes a broken layout fail at bind time, not later at a click. I'm keeping the TextView type the other texts use; if the layout declares the buttons as another widget type, the cast would need to match.

Edge cases: any layout bound through ProfileBinding2 that lacks one of these ids will now fail to bind. I need to check every layout or variant that uses this binding, and that the three ids exist in R. Callers that build the binding are unaffected because the constructor is private. A test should bind a view tree containing all the views and check that each new field points to the view with the matching id. It should also check that removing any one button makes bind fail the way it does for the existing required views.